On the edit-profile screen, the picker classes are named confusingly. The plain Education and Height picker classes actually set the partner preferences, while classes with a "2" suffix set the user's own fields. I want the names to say which field each picker sets. The user's own education choices should not offer "不限".

Today EducationSelectListener takes the label at option1 from the shared list and stores it in profile.matchEducation, then shows it in matchEducationView. XYEditProfileActivity attaches its click listener to matchEducationView, and attaches EducationPickerClickListener2 and HeightPickerClickListener2 to the user's own views. The matchEducation and matchHeightView fields already use a "Match" prefix for partner data. So I move the partner behaviour into Match-prefixed classes and give the plain names to the user's own fields. That beats renaming only the "2" classes, because those would still be ambiguous. The "2" classes should probably be deleted once nothing refers to them, which still needs a check.

EducationSelectListener now writes profile.education and educationView. Its field becomes parent. The own-education list starts at "初中及以下" with no "不限", and the selected index maps straight into that list, so the list order decides what is saved. The activity wiring has to switch to the new names. A test should check that choosing index 0 in the own-education picker saves "初中及以下" to education and leaves matchEducation untouched. It should also check that the partner picker still saves "不限".